The avoided-regions implementation in com.braderen.common.oligo.control is a class called just `a`. Every caller writes `new a()`, which says nothing about what the object does. It should have a descriptive name that callers and tests can read and find by search, with its behaviour unchanged.

In SYBRGreenManager, the code that builds avoided regions from cross-homology hits imports `com.braderen.common.oligo.control.a` and assigns `new a()` to an `AvoidRegions` variable. It then passes the homology list to `addAvoidedRegions(0, ...)`. That class extends DefaultBindingChecker and implements AvoidRegions, so it is the default avoided-regions implementation. The single-letter name hides that. I am renaming it to DefaultAvoidRegions, which matches the existing DefaultBindingChecker naming.

Everything that imports or constructs `a` has to switch in the same change or the build breaks. That covers this file, PPlexPrimerSearchAnaMng, ASPESearchAnaMng, CaptureProbeSearchAnaMng in several places, and PrimerSearchTaskTest. The variables here are already typed as the AvoidRegions interface, so only the import and the constructor call change. Behaviour stays the same. The existing PrimerSearchTaskTest, which feeds a homology region into PPlexPrimerAnalysis through this class, should still pass after the rename. I will grep for any remaining `new a()` uses of this package, because other classes named `a` probably exist in other packages and must not be touched.